Signing in with an account whose sign-up was abandoned before its account type was chosen crashes the sign-in screen. Such an account has no display name and no user record. When its email is verified, the user should be taken to the first sign-up step so they can finish setting up. When it is unverified, they should simply stay on the sign-in screen, as they already do when the display name is empty. A half-finished account must not lock its owner out with a crash. It should lead them back into the sign-up flow.

After a successful sign-in, SignInFragment routes by the Firebase user's display name, which holds the account type. If the email is verified and there is no userDetail, it calls getDisplayName().equals(SignUpActivity.INFOUSER) and then chooses step "2" or "1". If the email is unverified, it checks getDisplayName().length() > 0 before comparing, both when a record exists without full names and when no record exists. Each of these dereferences the display name directly. An account created and then left before the type was set has a null display name, so every one of these branches throws a NullPointerException.

For the verified path, I turn the comparison around to SignUpActivity.INFOUSER.equals(getDisplayName()). A null name then simply does not match and falls through to toSignUpActivity("1"), which is the right place to resume. For the two unverified checks, I replace the length test with !TextUtils.isEmpty(...). That treats null exactly like the empty string, so the user stays on the screen with no navigation, matching the behaviour already intended for an empty name. The inner getDisplayName().equals(INFOUSER) calls can stay as they are, because they only run once the name is known to be non-empty. Adding a helper or a null-default wrapper is unnecessary for so few call sites. I need to check that TextUtils is imported in this fragment. I also want to update the two routing comments so they mention the unset case.

A test should create an account, send and reload verification, and never set a display name or write a user record. Signing in with that account should produce an intent whose ListHoldKey.TOFRG extra is "1". That pins the verified null-name path, which is the one that used to crash. The existing test for the "3" case should keep passing unchanged. An unverified null-name case could be covered too, asserting that no navigation happens.